On the welfare activity list, paging breaks after a failed or empty load-more. If the request fails or returns no data, the page counter stays advanced and the next scroll skips a page. Appended items also report the wrong inserted range to the adapter. Load-more should retry the same page and the list should update correctly.

When load-more fires, the page number is probably incremented and loadingMore is set before the request. In the callback, onSuccess only acts when data is non-null, and onFailure is empty. So when the request fails or returns null, loadingMore stays true and page stays advanced. The next scroll requests the following page and skips one, and the stale flag can make a later refresh append instead of replace. I'll reset loadingMore and decrement page in both the null-data branch and onFailure. I only do this when loadingMore is set, because an initial refresh didn't bump page.

In showWelfareList, the append path calls notifyItemRangeInserted(adapter.getItemCount(), activities.size()) after addAll. That start is past the old end, and the count is the whole list, not the new items. I'll capture the item count before adding and pass list.size() as the count. This probably assumes the adapter's count matches activities with no header or footer, which is worth checking. Tests should cover a failed load-more followed by a retry requesting the same page, and appending reporting the correct start and count.